The vehicle list adapters and screens use names that say nothing about what they hold. A single VehicleTable row is called `list`, `db`, `pd` or `filterableString`, an icon list is `theadIcon`, and a parameter carrying a group ID is named `assetID`, which hides a field of that name. Version checks compare against the bare number 21. This makes the code hard to read and easy to misuse when editing. I want clear, consistent names for vehicles, icons, bundles and IDs, and readable API-level checks. Nothing visible to users should change.

In the map-backed vehicle adapter, `onBindViewHolder` pulls one `VehicleTable` out of `data` and calls it `list`. Every later line reads like collection access, as in `list.assetName` and `list.deviceStatus.equals("3")`, yet it is a single vehicle. The constructor takes `theadIcon`, which is unclear, and stores it in `icon`. The holder's `initializeMapView` takes a `VehicleTable` named `stringTMapModel` and assigns it to `addressModel`. The shared-element branch tests `Build.VERSION.SDK_INT >= 21`, so the reader has to know which release 21 is, even though the comment beside it explains the API-21 reason.

The cause is plain naming drift, and the same pattern appears in sibling files. `VehicleAdapter` uses `dis`, `vei`, `db` and `string`. `AutoTripFragment` casts the result extra into `pd`. `SearchVehicleAdapter` has `bundle1` and a loop variable `filterableString` that holds a `VehicleTable`. `AddLiveAlert` repeats the bare 21. `VehicleCheckInActivity` is the one spot where a name is actively misleading. `getAssetByGroup(String assetID)` really receives a group ID, since it passes the value to `getVehiclesListByGroupID`, and the parameter shadows the `assetID` field that `checkOut` relies on. The field's doc comment even warns about that shadowing. Its `onItemClick` also uses `i` and `l` and reuses `pd` for a `PdPreferAddrss`, while `pd` is already a `PdTripDetail` field.

I'll do a rename-only pass. One current `VehicleTable` becomes `vehicle`, the icon list becomes `icons`, the view becomes `view`, and the bundle becomes `bundle`. The formatted time in `VehicleAdapter` becomes `liveTime`. The group parameter becomes `assetGroupID`. The click callback uses the conventional `parent`, `position` and `id`, with `preferAddress` for the row. For the version checks I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so the comparison is unchanged. I could also extract helpers or restructure the binding code, but that would mix behavior risk into what should be a mechanical change. The existing comments describing the current behavior stay as they are.

Edge cases are about correctness of the renames themselves. In the map holder, `initializeMapView` must still store the model in `addressModel` before `onMapReady` reads it, so only the parameter name changes, not the order. Renaming to `vehicle` inside `onBindViewHolder` must not collide with any other `vehicle` in scope. In the anonymous `onItemClick`, the new parameter `position` has to be the one used in `data.get(...)`. I need to check it doesn't clash with anything captured from the enclosing method. The `VehicleCheckInActivity` field doc must be updated: once `getAssetByGroup` no longer shadows `assetID`, only `getTripDetail` does, and the comment should say exactly that.

Other call sites should need nothing. Constructor parameter names don't affect callers, and `getAssetByGroup` is private. The `"data"` extra keys and the `"robot"` transition name stay identical, so the receiving activities are unaffected. Further files probably carry the same vague names and are worth a look in the same pass. Any reflection or serialization keyed on these local names is unlikely, but I'll grep to be sure.

There is no new behavior to test. The point is to confirm that nothing moved. The project must compile. A binding test on the adapter should still show the same name, sub-name visibility, speed/"No Signal" handling for device status "3", and address text for a given `VehicleTable`. The search filter should still return the same matches for a substring of `assetName`. Choosing an asset group in the check-in screen should still list that group's vehicles and leave the picked asset field intact.